When a pull-to-refresh (or a programmatic refresh) of the hydrometry launch list fails, the list gets out of step: rows still show, but a later "load more" adds its results somewhere the screen doesn't reflect. Also, when a "load more" fails, the next attempt skips a page instead of retrying the one that failed. A failed refresh should leave the displayed list fully usable, and a failed load-more should retry the same page.

Today `onRefresh` and `setPullRefresh` swap `hyrometryActivitieListAll` for a new empty list before `initData` runs. The intent, per the comment, is that the old adapter keeps its rows until the new one is bound on success. But if the request fails, the field now points at an orphan list that no adapter holds. A later load-more success appends to that orphan and only notifies the existing adapter, which still holds the old list. So the new rows never appear and the data is inconsistent. The fix is to create the fresh list in `onSuccess` when `!isLoadMore`, right before `addAll`. That keeps the intent: the old adapter keeps its rows until a load succeeds, and after a failure the field and the adapter still share one list. I drop the early reassignment from both refresh entry points rather than trying to restore the old reference in `onFailure`, which would be more fragile.

Separately, `pageNumber` is probably advanced before a load-more request. A failure currently leaves it advanced, so I decrement it in `onFailure` when `isLoadMore` is set. A refresh failure needs no such step because `pageNumber` is just 1. I should check where `isLoadMore` is set and reset, since both branches depend on it. Tests should cover two cases: a refresh that fails followed by a load-more that succeeds shows the appended rows, and a load-more that fails followed by a retry requests the same page.